The visitor module's repository class is named VisitorRepository2. The "2" suffix means nothing and reads like a leftover, and it shows up in every presenter, view model, injector and factory that depends on it. Give the class a plain, meaningful name everywhere it is used, with no change in behaviour.

VisitorRepository2 is a plain class with a field-injected VisitorApi. It is referenced in several places: the list, add, edit and detail presenters, RecordListViewModel, RecordListPresenterFactory's Provider, and the static injector helpers that assign presenter fields directly. In the list presenter's members injector, injectRepository takes a VisitorRepository2 and writes it to visitorListPresenter.visitorRepository. I'll rename the class itself to VisitorRepository. Because these injectors name the type in their signatures, each one has to switch to the new name in the same change, or the build breaks.

The job is purely mechanical. I update each import and parameter type and keep the field names and method names (injectRepository, setVisitorConfig) unchanged, so callers don't move. The KDoc in VisitorApi that mentions the old name should be updated too. Before finishing, I still need to grep for any leftover VisitorRepository2, including Dagger modules and tests. No new test is needed; compiling the module and running the existing presenter tests is enough to confirm that injection still wires up.